Across the app, local variables carry unclear or misleading names: a reverse-geocode URL called `Qurl`, analytics maps called `prodViewedAction`, numbered names like `hashMap1` and `output2`. Rename them to say what they hold, so the code is easier to read, without changing any behaviour.

In ChkHistoryPageFragment, the location lookup formats a BigDataCloud reverse-geocode URL from latitude and longitude into a local named `Qurl`. It then passes it through `ApiService.host` into a Volley `JsonObjectRequest` with method 0. The name says nothing about what the string is, and its capital-letter start breaks normal Java local naming. I'll call it `geocodeUrl`. The local is used only twice, where it is built and where it is passed to `ApiService.host`, so the rename is mechanical. The format string, arguments, request method and listener all stay exactly as they are.

The same cleanup runs across other files: `prodViewedAction` in the skip, search and call-later analytics pushes, `hashMap1`, `imageUrl2`/`options2`, `earthImgView`, and `output`/`output2` in the scan dialog. Each rename has to cover every use within its method, or it won't compile. No test is needed beyond a build and a quick check that reverse geocoding still resolves.